The response subscribers downcast the presenter's mRootView to their concrete view interface, such as TransferQuotaView, before every call. The casts are redundant noise. Each subscriber should call the view directly, with identical success and failure behaviour.

Today, in YuEBaoTransferDepositSubscriber's result handler, both branches cast yuEBaoTransferPresenter.mRootView to TransferQuotaView. On success, the subscriber reads getMessage(), discards the result, and calls onRefresh(). On failure, it calls showMessage with getErrorMessage(). Other subscribers follow the same pattern, among them WithdrawalOptionObserver, BindingTransCardSubscriber and CGWalletSubscriber. Dropping the casts only compiles if each presenter exposes mRootView already typed as its view. That probably means the presenter base class becomes generic over the view type, or each presenter has to be checked for this. I want to confirm that before touching the call sites, because otherwise the calls won't resolve.

I am keeping this purely mechanical. The discarded getMessage() call and the split between getMessage and getErrorMessage stay exactly as they are, so behaviour does not change. Every subscriber that still casts mRootView also needs the same edit. A test should check that success calls onRefresh() and that failure passes getErrorMessage() to showMessage.